Several InboxDao update methods have names that contradict what they write. updatePhoneState sets a message's file name. updateStateByPhone sets its transcription. updateStateByUid sets its transcription status. Tests and callers that read like phone or uid updates are confusing and easy to misuse. These methods need names and parameter names that say what they actually store, with no change in behaviour.

Going by the bound values and the test assertions, updatePhoneState binds a string and an id, and the test then reads that string back with findFileName, so it writes the file name. updateStateByPhone binds a string, the constant 4 and the id, and the test reads back findTranscription and status 4, so it writes the transcription. updateStateByUid binds the status first and the messageId second. Its own doc comment even admits the name is misleading. updateSavedByUid has the same problem: its arguments are really a uid, a transcription and a messageId. I rename these to setFileName, setTranscription, setTranscriptionStatus and updateUidAndTranscription, rename their parameters to match, and fix the doc comments. A comment-only fix would still leave every call site reading wrongly, so renaming is the better choice.

The SQL, the bind order, and the null-to-SQL-NULL handling stay exactly as they are. Every caller has to be updated as well: DbManager, GetTranscriptionTask (where I also swap the raw resource id for R.string.transcription_error), and the tests in this test class, the database, player, IMAP and delete-task tests. The tests should still confirm that a file name and a transcription round-trip, and that an earlier transcription survives when only the status becomes 4.